The Retrofit client interfaces, BillingClient among them, declare their return types with an unclear single-letter type imported from `j.d`. That name hides the reactive contract. Callers and maintainers cannot tell at a glance what each call returns. The signatures should name the real RxJava types so the API reads plainly.

BillingClient declares two endpoints, `getBillingInformation` and `saveBillingData`. Both return a type written as `r<...>` and imported from `j.d.r`. The name says nothing about what comes back. In the sibling clients the same `r` is used where a stream of results is expected, and ReviewsClient uses a separate `a0` in the spot where one-shot results live. So `r` is probably RxJava's `Observable` and `a0` is probably `Single`. I'll swap the import to `io.reactivex.Observable` and spell out `Observable` in both signatures. The generic arguments, paths and annotations stay exactly as they are.

I am keeping `Observable` and not moving billing to `Single`. That would change behaviour for subscribers, and the call adapter and the repositories that call these methods probably depend on the current type. The same rename has to happen in the other clients, with `a0` becoming `Single` in ReviewsClient. I still need to check that the call adapter is registered for `io.reactivex` types. A test should confirm that Retrofit can still create BillingClient and that `getBillingInformation` emits the parsed response.